The login form checks (email required and well-formed, password required and at least 6 characters) currently live in the auth repository, which is otherwise about talking to the server. They should sit with the login screen, with the same messages, and keep working before any network call.

Today `AuthRepository.validate` returns `AuthResult.Error` with a French message, or `AuthResult.Success` wrapping a placeholder `User(0, "", email, "")` that no caller uses. `LoginActivity.performLogin` reads the fields, calls it, and shows the error or carries on. This mixes form rules and UI text into the data layer, drags `android.util.Patterns` into the repository, and misuses the result type with a fake user. I'm deleting `validate` and the import. `performLogin` will take email and password as parameters, so the click handling that gathers the fields should run these checks first. The order and message texts have to stay the same: "L'email est requis", "Email invalide", "Le mot de passe est requis", and the 6-character one.

The old flow called `showLoading(true)` only after validation passed. I still need to check that the new path still shows the spinner on a valid submit and never on a rejected one. Other callers of `validate` probably don't exist, but I'll search to be sure. Tests should cover each rejected input, checking that the expected message appears, no request is sent, and no activity starts. A valid login should still reach `MainActivity` or `PetSelectionActivity`, depending on whether the user has a cloud pet.